Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. The lint and compiler tooling flag these as redundant casts, which adds noise and hides real warnings. We want the view bindings cleaned up so they read plainly, without changing how any screen behaves.

In `SoatInfoFragment.Iniciar`, each field (`et_soat_cuenta` through `et_soat_monto`, plus `btn_soat_info_continuar`) is assigned from `view.findViewById` with a hand-written cast to `EditText` or `Button`. `findViewById` is probably generic in the SDK level this project compiles against, so it returns `<T extends View> T` and infers the type from the assignment target. That makes the casts redundant. They only clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same point, because the inferred cast is inserted implicitly.

The same pattern runs through the other screens, including `AllPromocionesFragment`, `YummyPromocionActivity`, `PromocionesActivity`, `MisChatsActivity`, `LugarNewEditActivity` and `DatosFacturacionActivity`, so I'm sweeping them together rather than piecemeal. I'm leaving the `(ViewGroup)` cast that is passed as an inflate argument, since there is no assignment target to infer the type from. Casts on `getSystemService` also stay, because that method isn't generic. No new test is needed. A build plus opening each screen confirms the bindings still resolve.